AlternateServicerFlagDocument, like several sibling document and entity interfaces, resolves its SchemaType using a handle that no longer matches the compiled type system resources. As a result, static initialization fails and the interface cannot be used. The handles need to match the current schema system.

The static `type` field calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("alternateservicerflag9043doctype")`. The system name stays the same, but the hash suffix in each handle has changed. So the old handle probably no longer resolves against the current type system, and the cast or lookup fails during class initialization. The fix is to point the handle at "alternateservicerflag3796doctype". I keep the class loader and the system name unchanged. I don't regenerate or restructure the interface, because only the handle is stale.

The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and other interfaces. Each gets its new handle, and other files probably need the same treatment, which I still need to check. A test should load each interface's `type`, confirm that it is non-null and that its document element name is correct, and parse a sample alternateServicerFlag document through the factory.